Several Robolectric test classes each carry their own private copy of a helper that runs a block on a separate thread, waits for it and rethrows its failure. The app's database work must stay off the main thread. The copies have drifted apart, so the tests should share one version.

ActivityAddAndEditTest has a private inTheBackground. It starts a Thread that runs the block and catches any Throwable, joins it, then rethrows the failure on the caller. MainPagesTest has the same copy. MeScreensTest's copy also calls RuntimeEnvironment.getApplication() first, so the application is created before the block touches the database. That drift is the real problem: a fix made in one copy never reaches the others.

I am moving one version into AppStartRunner's companion, since every one of these tests already runs under that runner. I keep the getApplication() call so all callers get the stronger behaviour. Each test then drops its local copy and imports AppStartRunner.Companion.inTheBackground, and the call sites stay unchanged. One edge case needs a look: this test, or others using @LazyApplication, may rely on the application not being created before the block runs. The existing tests passing is the check, especially that an exception thrown inside the block still fails the test.